After a GPS trip's mileage expense is saved, the trip screen keeps the old trip's recorded points. A second trip started afterwards adds its own fixes to the first trip's and overstates its distance. Each new trip should measure only its own fixes.

Today a successful save, signalled by resetstatus 0 in resultData, shows the expense_saved toast and calls setResult(RESULT_OK) with no extras. It then hides the keyboard and finishes. Nothing clears the GPS points stored by MonefsmApp.getDataManager(), and ZenlaNixActivity has no way to learn that the trip was consumed. So its next start/stop cycle still counts the old fixes. The reset should happen only for a new GPS trip expense, meaning addExpenseType == 2 and !isEdit. Editing an existing expense, or saving a non-GPS expense, must leave any recorded points alone. Clearing here, right where the save is confirmed, is better than clearing on exit. A failed save falls into the other branch and keeps the data.

I clear the stored locations and return an "expense_gps_reset_status" boolean in the result intent. ZenlaNixActivity then needs an onActivityResult that reads this flag and resets its in-memory trip state and distance display. That still needs wiring and a check. MileageTest should save the priced trip and feed the result back to the trip activity. It then runs a second trip of two fixes and asserts the distance is 1.11, not a cumulative figure.